The activity component's injection hooks are named onStart and onDone. They read like lifecycle callbacks, not injection points, and the one called for the main activity is handed nothing. The injector already casts the host to MainActivity and then drops it, so no injection code can ever reach that instance. The injection methods should have names that say what they do, and the main activity's hook should receive the activity. This keeps the wiring readable and makes real field injection possible.

Right now ActivityComponentImpl overrides onStart() and onDone() with empty bodies. In onContextAvailable, the first time the host has not been injected, the injector sets host.injected, casts generatedComponent() to ActionCallback and calls onDone(). It also casts host to MainActivity but never uses that value. The names come from callback-style interfaces and hide the purpose. onDone() also takes no argument, so the activity has no way in. I'll rename the generic hook on ActivityInjector to injectActivity(). The MainActivity-specific hook goes behind its own small interface, MainActivityInjector.injectMainActivity(MainActivity), which is better than widening the generic injector with an activity-specific type. The component then imports MainActivity. Both bodies stay empty for now. This change is about naming and plumbing, not about adding bindings. While I'm in getHiltInternalFactoryFactory, I'll rename the opaque local _classes to viewModelKeys. Its logic stays the same: emptySet for none, a singleton for one, an unmodifiable HashSet otherwise.

The abstract ActivityComponent probably has to declare the renamed methods or implement both interfaces. That still needs a look, and so do any other callers of onStart or onDone, along with ActionCallback if nothing else uses it. A test should check that onContextAvailable calls injectMainActivity exactly once with the host instance, and that a second call does nothing because of the injected flag. It should also check that the view-model key set is the same as before, including how duplicates collapse.